The test checking that a failed connection check is ignored once the user has left the screen is unreliable. It depends on the check failing after the screen switch, but nothing makes that happen. The check needs to fail only after the screen is left, every time, so the test proves what it claims.

Right now `failedCheckAfterLeavingTheScreenIsDropped` enters `http://127.0.0.1:1/`, expecting nothing to answer on port 1 so the check fails immediately. Then it calls `switchScreen(197)` and `idle()`. The comment says the screen is left before the failure, but that is a race. A refused connection can come back before the switch, so the failure may arrive while the screen is still showing and the test no longer exercises the dropped-after-leaving path. The later loop that waits for the main looper to have work then depends on timing.

I'll control the ordering with a real listener. I'll open a `ServerSocket` on an ephemeral port bound to the loopback address, with a backlog of 1, and point the check at that port. The connect succeeds and the request waits. Only after switching screens and idling do I accept and close the connection, so the check fails strictly after leaving. A 60000 ms accept timeout keeps a broken check from hanging the test forever. Try-with-resources closes the socket. The method now throws `Exception` because of the socket calls, and it needs imports for `InetAddress` and `ServerSocket`. Everything after the server block stays as it is.